The list screen's binding class extends and calls data binding types and methods under unclear single-letter names such as l, f_2, b_2, a, d, e, c and g, and its comments refer to those same letters. These names do not match the data binding library's public API, so the class is hard to read and probably does not build against the standard library. The class should use the library's real type and method names, with comments that match, and binding behaviour should stay exactly the same. The other screen binding classes in this package share the same problem.

ActivityListBinding extends a type called l and takes an f_2 as its binding component. Its constructor calls a(...) to map three slots and then a(view) and d(). The root LinearLayout sits at slot 0, the Toolbar at 1 and the RecyclerView at 2. It overrides d() to mark everything dirty and then calls g(), e() to report whether bindings are pending, and c() to read and reset dirtyFlags under a lock. From these roles, l is plainly ViewDataBinding, f_2 is DataBindingComponent, b_2 is its IncludedLayouts nested type, and the methods are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The letters tell a reader nothing, and the overrides only line up with the framework if the names are right.

I want a pure rename to the library's names with no change in logic. I could keep the letters and add comments explaining each one, but that leaves the mismatch with the real API in place. The import for b_2 can probably go away entirely, because IncludedLayouts is nested in ViewDataBinding and a subclass can refer to it without a qualifier. That still needs a check against the library version in use. The override visibility has to stay as it is: invalidateAll and hasPendingBindings are public, and executeBindings is protected.

Some details must not change. dirtyFlags starts at -1L, so hasPendingBindings reports pending even before invalidateAll runs. invalidateAll sets the flags to 0x1L, and executeBindings reads and clears them under one lock so a later invalidation is not lost. The slot count of 3 and the index each view is read from stay the same. The comments that mention d(), e() and c() have to be reworded to use the new names, or they will point at methods that no longer exist. The sibling classes for the ads, theme and ringtone screens have the same structure and need the same rename in the same pass, and any other binding classes in the package probably do too.

A test should build the binding from an inflated layout and check several things. recyclerView and toolbar must be the views at slots 2 and 1. hasPendingBindings must be true after construction and false after executeBindings runs. It must turn true again after a fresh invalidateAll.